The insurance creation parameters, like many other request and response classes, map fields to JSON keys through an annotation with the unclear name c_2 from k5. Fields should declare their keys with Gson's standard SerializedName instead, so the mapping is readable and clearly tied to Gson.

Today InsuranceCreateParamBuilder annotates period, old_order_id, address_type, address_id and plan_code with c_2 from k5. Nothing about that name says what it does, so a reader cannot tell whether the JSON keys come from Gson at all. I replace it with com.google.gson.annotations.SerializedName using the same key strings. The wire keys must stay exactly as they are. Field names and types, the planCode default of 2 and the Parcelable handling stay untouched.

The same swap is needed across the other parameter builders and DTOs, including a fully qualified use in AreaCache's HotCityResponse. Once no file refers to k5.c_2 any more, it probably becomes dead, though that still needs a check. A test should serialize a populated builder and assert keys such as old_order_id and plan_code, and deserialize hot_city into hotCities.